The scan-login screen does not work. Its close, login, "find account" and register controls, and the two login-type buttons, do nothing when tapped. The login request and the handling of QR scan results also depend on short, unclear names that do not match the networking and barcode-scanner APIs the rest of the app is moving to. I want every control on this screen to respond again, the login call to reach the study API with the chosen mode, account and password, and scanned codes to drive the reset and register flows, the same way the other activities now behave.

Right now every handler in ScanLoginActivity (close, onLoginClick, findCount, register, loginType) is annotated with a bare @OnClick. With no view ids, ButterKnife has nothing to bind, so none of these methods is ever wired to a view. requestLogin builds its call through a chain of single-letter methods on a class imported as d.d.a.a. onActivityResult reads the scan through d.c.b.u.a.a.a(...), compares against a field named g, and pulls the text with scanResult.a(). I cannot tell from those names what each call really does. That makes the screen impossible to reason about and out of step with the rest of the codebase.

The fix is to give each annotation its view ids and to express the calls through the named library APIs. close gets R.id.close, onLoginClick gets R.id.btn_login, findCount gets R.id.ll_find, and register gets R.id.ll_register. loginType switches on view.getId() and needs both R.id.btn_login_type1 and R.id.btn_login_type2 in one annotation, or one of the two buttons stays dead. The request becomes OkGo.get with params for type, name and password, then execute with the existing BaseJsonCallback. The scanner side uses IntentIntegrator.parseActivityResult, IntentIntegrator.REQUEST_CODE and IntentResult.getContents.

I'm using GET, not POST, on purpose. LoginActivity does use OkGo.post, but the sibling noStu endpoints in ScanRegisterActivity and the scan submit in MainActivity are being expressed as OkGo.get with params. Keeping this endpoint consistent with those seems right, and the request should probably be checked against the server to confirm it expects a query GET. I'm keeping the callback body and the onActivityResult control flow as they are. A null login payload still does nothing. The request-code guard still lets results for other codes pass through untouched. An empty qrCode still returns early.

MainActivity, LoginActivity, ScanRegisterActivity and CourseDetailActivity need the same treatment in the same pass. The build needs the zxing integration and OkGo imports, and the remaining files using these patterns still need a look. Tests should pin down four things. Tapping each id reaches its handler, and both login-type buttons reach loginType. A result with a foreign request code or empty contents triggers neither flow, and a scanner result with content continues into the pendingAction branch. The login request carries type, name and password to the noStu login path.